The rule for pulling the date label out of an image or video name is copied by hand into several detail screens and into the image grid view. Each copy has to be kept in step with the others. The label should come from one shared rule, so every screen shows the same text for the same name.

Today each adapter does the same work inline. This happens in ManPowerCostDetailActivity, ManCostDetailActivity, AlreadyMaterialDetailActivity, InfinityPhotoActivity, and twice in ImgGridLayout for photos and videos. Each one finds the first "DATE", skips four characters, and takes a substring up to the last "DATE", clamped with Math.max. The clamp means a name with only one marker gives an empty label rather than a failing substring. It is a small rule, but it is duplicated in six places, and a fix in one copy could easily miss the rest.

I'll add one public static helper on ImgGridLayout. That class already owns the grid labelling, so a separate utility class isn't needed. Each call site then passes its own string, and InfinityPhotoActivity keeps its own offset of position minus photoUrl.size(). The contains("DATE") guards stay at the callers, so the helper assumes a marker is present. Tests should cover "xDATE12:30DATE" giving "12:30" and a single-marker name giving an empty string.